The shop arrays in the main screen have misleading names. The array of shop display names is called `numbers`, although it holds no numbers. The array of shop URLs is called `tab0Files`, although it holds web addresses, not files. The detail screen and the grid test use the same names. Anyone adding or reordering a shop has to keep these parallel arrays in step across two activities, so the names should say what each array holds. App behaviour must not change: same shops, same order, same images, same URLs.

Right now MainActivity has three parallel arrays. `numbers` holds the shop labels, "Rakuten Shopping Portal" through "Cipika". `imgs` holds the drawables. `tab0Files` holds the URLs. The class comment says they match by index, and DetailActivity keeps its own copy of the URL list. The labels and images are handed to `CustomAdapter` to fill the grid. MainActivity never reads its `tab0Files`. DetailActivity keeps a local array with the same name and loads `tab0Files[index]`, where the index comes from the "object" intent extra. The names mislead. "numbers" is probably left over from a template, and "tab0Files" suggests tab content rather than shop addresses. That makes the parallel-array rule harder to follow.

I plan a plain rename: `numbers` becomes `shopNames` and `tab0Files` becomes `shopUrls`, in both activities. The comments that mention the old names change with them: the class comment, the DetailActivity ordering comment and the out-of-range note. I could instead merge the arrays into one list of shop records, or share one URL list so DetailActivity stops duplicating it. That is a bigger, riskier change, though, and the comments already document the duplication. A rename keeps every value and order the same and is easy to review. I'll leave the unused `shopUrls` field in MainActivity in place, with its comment, instead of deleting it now.

I also need to update other references. `MainActivity.numbers` is static and package-visible, so MainActivityTest refers to it and has to switch to `shopNames`. DetailActivity's comment that refers to `MainActivity.numbers` must change too. In ListTabs the constructor parameter `tab_Re` is just as unclear, so I'll rename it to `tabPostfix` to match the `tab_postfix` field it sets. Other references to the old names still need a search, since a missed one breaks the build.

No behaviour changes, so the existing grid test is the check that matters. It asserts 11 children, and each child's text must equal `MainActivity.shopNames[i]`. Both edge cases in DetailActivity stay as they are: a missing extra falls back to index 0, and an index outside 0..10 throws.